The party task list tests build the same intent three times, by hand, to open the 党课 list for a post's organisation: PartyTaskListActivity with "post_level", "module" set to PartyRoomHelper.MODULE_1, and "partyId". Only the level and the party id differ between the copies, so the repetition hides what each test is really about, which is the branch's list versus the committee's. Each test should open the list by stating just the level and the organisation. If the extras the party room passes ever change, the fix should land in a single place.

In PartyTaskListActivityTest, both branchLessonTasksAreListedAndOpen and aCommitteeLessonIsReceivedByTheBranchAndSentByTheCommittee open PartyTaskListActivity through open(…, intent(…)) with a chain of three putExtra calls. Two copies use level 2 with party id "2" for the branch. One uses level 1 with "1" for the committee. The module extra is always PartyRoomHelper.MODULE_1. The intent is spread over two lines each time, so what varies is easy to miss, and a wrong extra name in one copy would quietly give a different screen.

I'll add a small private static helper in the test class that takes the post level as an int and the party id as a String. It builds the same intent and returns the opened activity. Its doc comment will say it is the 党课 list the party room opens for a post's organisation. I'm keeping it in this test class rather than moving it into PartyTestBase, because only this class opens the lesson list with MODULE_1 as far as I know. That matches how the related test code is being tidied: helpers that several test classes share move up into AppTestBase, like touch and gpsFix, while helpers used by one class stay local. Passing the level and id separately, not a branch/committee enum, keeps the calls literal and the same as the extras.

No behaviour changes. The extra names, their types and their values stay exactly as before, so the tests still check the same things. The branch sees "党委中心组党课：党章学习" flagged 收到的 and its own "五月党课：党史学习" flagged 发出的, with no 修改任务 on the received task. The committee sees the committee lesson as 发出的 and does not see the branch's lesson. The thing to check is that the int level is still passed as an int extra and not a string, so the activity reads it the same way.